ToastManager still calls the DeviceCompat helper, both for the API-level check that decides whether to reuse or replace the toast and for wrapping the application context. The project is moving those device-info calls to their current homes. ToastManager should use those too, with no change in what users see.

Today the posted Runnable asks DeviceCompat.getInstance().getApiLevel(). Below 17 it sets new text on the existing toast, logging that it resets the last one. From 17 on it cancels the existing toast. After that it builds the toast with Toast.makeText on DeviceCompat.wrapContext(...) of the application context. Calls like this across the codebase are being moved to other helpers, so this file has to move with them. The API level now comes from EmuiVersion.getInstance().getApiLevel() and the wrapped context from DeviceInfo2.getCompatContext(...). The comparison against 17 and the rest of the logic stay exactly as they are.

I'm only swapping the call sites and keeping the method's shape as it is. I still need to check that EmuiVersion's getApiLevel returns the same value DeviceCompat's did. I also need to check that getCompatContext wraps the context the same way as wrapContext. If either differs, the below-17 reuse path or toast theming could quietly change. A test should confirm that on an API level of 17 or higher the earlier toast is cancelled and a new one is made with the application context, whatever context the caller passed in. Below 17, the earlier toast should get the new text.